The round "white liquid" background drawn behind primary-text icons and labels uses the same colour as the text itself. The foreground therefore disappears into its fill. The fill should take the theme's surface colour so the icons and text stay readable in every theme.

In AppColors, every semantic colour is a getter that aliases one of a few base colours. QuateVikViewModel sits in the group that aliases textPrimary, but it is used as the round fill under textPrimary icons and text. Because the fill resolves to the same colour as its content, the content cannot be seen. The name is unclear, but the way it is used makes it a background role, not a text role.

The smallest fix is to move the getter into the group of surface aliases next to previewBackground and renderOwnerContent, and to add a short comment on what it paints, since the name says nothing about that. I keep the name so that call sites still compile, and I should still check where whiteLiquidStyle reads it. A test should check that QuateVikViewModel equals surface and differs from textPrimary in both light and dark palettes.